If a user leaves the start or stop date of the report range empty while timed view permissions apply, the dialog crashes instead of continuing. An empty date should simply skip that permission check, so that open-ended ranges work and the report runs.

The method checks both ends of the date range against timedPermissions. When permissions are set, it calls startDate.getTime() and then stopDate.getTime() to build a Timestamp and passes it to canView. Nothing checks for null first, so an unset date throws a NullPointerException before any dialog or report appears. Probably the date pickers return null when a field is empty. The fix is to guard each check with a null test on its own date. A missing bound then skips only its own check, and a set bound is still validated. I'd rather not reject null dates outright here, because an open-ended range seems meant to be allowed. Whether the code further on copes with null dates still needs a look.

Tests should cover four cases: a null start with a valid stop, a valid start with a null stop, both null, and a non-null date that canView refuses, which must still show getViewError and return.